The view binding classes use a scattered set of in-house helpers: a few differently named view lookup methods and several binding interfaces. We want them all to use the standard AndroidX view binding library. That gives one consistent lookup and one interface, and less custom plumbing to maintain.

Right now RelationRxHeaderItemBinding finds its only child, relationRxHeaderTextView, through ViewFinder.findChildViewById, imported from the unnamed package. Across the other binding classes the lookups differ: findChildViewById, findView, and findById. The interfaces differ too: ViewBinding, RootViewBinding, and RootBinding, all from unnamed. The plan is to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById and each interface with androidx.viewbinding.ViewBinding, and to keep the missingId flow and the LogUtil reporting as they are. Swapping the import one file at a time is less disruptive than reworking the in-house helpers.

This file already implements ViewBinding, but no import for it appears among the imports I'm touching. I still need to check whether that name currently resolves to the unnamed type and should become the AndroidX one. The lookup here needs no cast, so the generic return type of ViewBindings.findChildViewById has to infer FontTextView. A test should bind a layout with the header view present and get a binding back. It should also bind one without the view and get null, with the missing id's resource name logged.